The user sync code is hard to read and risky to change. Its reactive pipeline and its request building are written against cryptic one- and two-letter type and method names (f_2, i_2, c0, w, e.e.a, and calls like .i, .v, .o, .a). Nobody can tell from the code what runs on which thread, how one step feeds the next, or how the JSON body is built. I want this class written against the ordinary, readable API of the reactive, HTTP and collection libraries, with exactly the same sync behaviour, so it can be maintained and reviewed.

The class does a two-stage sync. A factory call, f_2.d(emitter -> …), builds a stream that serialises the knowledge-based or multiple-choice game data into a JSONObject. buildRequestBody fills an e.e.a map with data, authToken, device and user. It turns that map into a c0 through c0.create(w.d("application/json; charset=utf-8"), …). The send methods hand that body to NetworkService and return a f_2. In the sync method the two chained .i calls take a function that returns another stream, so I read them as flatMap. The .v and .o calls take scheduler-like arguments, so I read them as subscribeOn and observeOn. The final .a hands the stream to the StatsObserver, so it reads as subscribe. The null-data guard returns f_2.f(new Throwable("Data is null!")), which plays the part of an error stream.

Nothing is functionally broken. The problem is that every one of these names is unclear. Scheduler choice shows up only as j.a.t.a.b() and j.a.m.b.a.a(), so a reader cannot see that the work goes to a background thread and the result comes back to the main thread. I want to use the real names throughout: Observable.create, flatMap, Observable.error, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, RequestBody.create with MediaType.parse, and androidx.collection.ArrayMap for the envelope map. This is a one-to-one renaming. I am not restructuring anything. The emit-then-complete order, the "user first, then game data" order, the CopyOnWriteArrayList removal inside the loop, and the empty completion that triggers finishSync must all stay as they are.

One asymmetry I should keep rather than smooth over. applyMCGameData is typed as i_2, the source interface, while applyKBGameData returns the concrete f_2. Both still build their value with f_2.d. So MC becomes ObservableSource<Void> and KB becomes Observable<Void>. Both work as flatMap mapper results. I could make them uniform, but that goes beyond a faithful rename, so I leave it.

This cannot be done in one file. The send methods return whatever NetworkService.updateKBGameData and updateMCGameData return. Those interface methods therefore have to be declared with the same Observable type, and they take the body, so the RequestBody type must match as well. EventsSynchronizer and LogosSynchronizer use the same short names for the same pieces. I'll give them the identical treatment, and the same goes for any other place that still builds bodies or streams that way. StatsObserver probably needs a look too, to make sure its generic observer type lines up with what subscribe now expects. The build must also declare the RxJava, RxAndroid, OkHttp and androidx collection libraries under their normal package names.

Edge cases to watch: a null JSONObject must still yield an error stream rather than a request. The KB and MC branches of the ternary must still each produce a stream type that the shared subscribeOn/observeOn/subscribe chain accepts. The content type string has to stay exactly "application/json; charset=utf-8". The envelope keys data, authToken, device and user must be unchanged, because the server reads them.

A test should pin down the behaviour that must not drift. buildRequestBody should produce a JSON body with those four keys and that media type. The send methods should emit an error with the message "Data is null!" for null input. In both modes the pipeline should reach the observer's onComplete once the apply step finishes without emitting, with the subscription running off the main thread and delivery on it. The other synchronizers deserve the same smoke check after their matching update.